The login module's dialogs (send-code chooser, logout confirmation, face-count limit, permission prompt, WeChat ID entry and others) look up their layouts, view ids and colours through a separate LoginResources holder instead of the module's own generated R class. That is an extra indirection every dialog must go through. It can also drift from the real resources, since each entry has to be kept in step with them by hand. Please make these dialogs resolve layouts, ids and colours directly from the login module's resources, with no change in behaviour.

Today LoginSendCodeDialog inflates LoginResources.LayoutRes.dialog_login_sendcode. It finds cl_send_layout, tv_voicesend and tv_msgsend through LoginResources.IdRes and passes LoginResources.ColorRes.cl_ffffff twice to UiCommonUtils.createRoundedDrawable. In onClick it compares v.getId() against the same IdRes constants. The need is to drop that intermediary so the ids come straight from duia.duiaapp.login.R, the generated class that already owns these resources. Every reference has a one-to-one counterpart: LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color.

I keep the if/else-if comparison on v.getId() rather than switching on the ids. R.id values in a library module are probably not compile-time constants, so an if chain is the form that stays valid. The rest of the dialog stays as it is: the rounded background, the click binding, and the order of listener call then dismiss. The listener is still used without a null check, so setListener must be called before any tap. This is not the place to change that.

The same swap of the import and references applies to FaceCountOverDialog, LogoutTwiceDialog, OutOfPermissionDialog, PerfectWeixinDialog and further classes in the module. After that, I still need to check whether anything else references LoginResources before removing it. The resource names must exist under R with exactly these names: dialog_login_sendcode, cl_send_layout, tv_voicesend, tv_msgsend, cl_ffffff. A test should pin down two things. The dialog inflates without error. A tap on tv_voicesend calls onVoiceSend, a tap on tv_msgsend calls onMsgSend, and each tap dismisses the dialog.